In TrailConditionSyncTask, the sync loop names the result of fetchTrailConditions as if it were trail details, even though the items are trail conditions that get appended to each trail's conditions list. Rename so the code says what it handles, and keep the behaviour exactly as it is.

Right now the code stores the result of apiClient.fetchTrailConditions in a variable called trailDetails. It iterates with a loop variable called details, looks up the Trail by details.trailId, and appends each item to trail.conditions. The nearby comment also calls them "details". These objects are conditions, not details, so someone reading the loop could think a different model is being synced. I'm renaming the list to conditions and the loop variable to condition, and rewording the comment to match.

This is a pure rename inside one method. It changes no type, no Realm query, and nothing in the transaction, so nothing else needs to change with it. I considered renaming the API method instead, but its name is already correct, so the local names should follow it. Behaviour stays the same. Ids missing from the realm are still skipped, and lastConditionUpdate is still set for matched trails. Existing tests should pass unchanged. No new test is needed beyond confirming that conditions still land on the right trail.